The placement test screen should work the way the older release's placement screen did. Each question's card shows the word, and the learner types the meaning, confirms it, sees whether it was right, and then moves on with 下一题, or 查看结果 after the last question. At the moment the screen still shows a progress label like "1 / 10" with tappable meaning options. The end-to-end test of the placement flow on MainScreen's controller has to follow the typed-answer flow, and it still has to show that answering N5 and N4 right and the harder levels wrong gives N4, counts the N5 words as known, and stores the level.

The placement screen test currently opens placement_test on MainScreen's navigation controller. For each of the ten questions it waits for the text "$i / 10". It finds the word whose kana is on screen and clicks an option. For N5 and N4 words it clicks that word's primaryMeaning. For harder words it clicks another same-level word's meaning that happens to be visible. Then it clicks 下一题 or 查看结果 depending on the index. All of that depends on a multiple-choice layout and a progress label. The screen is being rebuilt around the older question card, where the answer is typed and graded, so that flow no longer exists.

With the card, every question is headed "第 $i 题". I'll wait for that heading instead of the fraction. Finding the word by its kana still works, because the card shows the reading under the word. For the right answers I type primaryMeaning into the one node that has a set-text action. For the wrong answers I don't need a distractor taken from the screen. Any string that is not a meaning of the word should do, so I'll type "不知道". I'm assuming the grader won't accept that as a meaning of any bundled N3+ word, but that is worth a glance at the bundled data. After typing, I click 确认 and wait for "回答正确" or "回答错误". That also checks that the card graded the answer the way the test expects, not just that some click went through.

The next step is harder. The card puts the next button in the header on compact layouts and in the result panel otherwise, and the header sits outside the scrolling column. So performScrollTo may fail on it, and the click helper has to tolerate that and still click. I'll wrap the scroll in runCatching, so a real click failure still surfaces. Instead of deciding by index which label to press, I'll press 查看结果 if it is shown and 下一题 otherwise. That matches whatever the card decides to show after the last question.

The end assertions stay as they are: "N4 · 初级" and "推测你会的词：10 个", plus the stored level. The host keeps the result part, so those texts should still appear. The class comment should say that the card is PlacementQuestionScreen and that meanings are typed. The view-model-level PlacementTestTest is moving to drive the same card through MainActivity, and it uses the same helpers.